The main activity is hard to read and review because it passes bare numbers and raw strings to Android APIs: an API level of 23 in the storage-permission check, a literal share-extra key, numeric flags when showing the soft keyboard for the URL dialog, and a numeric toast duration that needs a comment to explain it. Please express these with the framework's own named values so their intent is obvious at a glance. This must not change behavior. The permission prompt, share sheet, keyboard and toast should all work exactly as they do now.

Right now the activity asks for both storage permissions with request code 100 when `Build.VERSION.SDK_INT >= 23` and either permission is missing. The share action passes the image URI under the string key "android.intent.extra.STREAM". The URL input dialog calls `showSoftInput(editText, 2)` and `toggleSoftInput(2, 1)`. When no URL is entered it shows a toast with duration `1`, and a comment is needed to say that 1 means `Toast.LENGTH_LONG`. None of this is wrong at runtime. The trouble is that a reader has to know or look up what each number means, and a typo in a literal would compile without complaint.

I'll put the named constant in place of each literal. 23 becomes `Build.VERSION_CODES.M`. The share key becomes `Intent.EXTRA_STREAM`. The keyboard flags become `InputMethodManager.SHOW_FORCED` (2) and `InputMethodManager.HIDE_IMPLICIT_ONLY` (1). The toast duration becomes `Toast.LENGTH_LONG`, and the comment explaining the 1 is no longer needed. These constants hold exactly the values being replaced, so the compiled behavior is the same. I'm choosing the named constants over adding more explanatory comments because the compiler checks a constant and a comment can drift. The same cleanup is being done in the other activities, where `requestWindowFeature` and `setFlags` literals are being replaced the same way.

I won't change any logic while I'm here. That means no touching the permission condition, the request code, or which flags are passed. The cancel handler still fetches the IME service with the raw string "input_method", and `getSystemService` is called through `velridor_MainActivity.this.INPUT_METHOD_SERVICE`. Both work, and I'll leave them for now rather than widen the change. `Intent`, `Toast`, `Build` and `InputMethodManager` are already used in this file, so it probably needs no new imports, but a compile will confirm that.

Because this is a like-for-like substitution, a test mostly guards against slipping in a different constant. It should check that on API 23 and above the permission request still fires with code 100 when either storage permission is denied. It should check that the share intent carries the URI under `Intent.EXTRA_STREAM`, and that the empty-URL toast uses the long duration. A quick manual pass confirming the keyboard still appears when the dialog opens covers the IME flags.